FillerTwoActivity inflates its layout from a hard-coded numeric resource id. If resources are regenerated or renumbered, the number can go stale and the screen fails to open. The activity should refer to its layout by name, so the reference stays correct across builds.

Right now FillerTwoActivity calls super.onCreate and then setContentView(2131494104). It uses a literal integer that only matches the layout in the build whose resource table produced it. The comment above it only says this id differs from FillerOneActivity's and must stay valid on its own; nothing enforces that. Adding or renaming any resource can shift the number. The screen would then inflate the wrong layout or throw Resources.NotFoundException at runtime, and the compiler would not catch it.

I'll import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_filler_two. The compiler then checks the reference, and it follows any renumbering. I'll also drop the stale comment, since the id is no longer a literal to keep in sync. The ordering after super.onCreate stays, and so does that comment. The same literal-id pattern appears in the other activities, and each needs its own named layout. A layout named activity_filler_two has to exist in the resources, probably already does, and still needs a check. A test should launch the activity and confirm it inflates without a NotFoundException.